The live-channel list's right-side adapter loads channel logos through a chain of calls with unclear short names and an anonymous callback whose failure method is just called a(). Nobody can tell from reading it which loading options are applied or which callback method means "failed". It also makes the adapter fragile when the image-loading dependency changes. The logo loading should use the image library's normal, readable API. Behaviour must stay the same: a failed or missing logo falls back to the default drawable, and the channel name label is shown.

In the view-holder binding for live streams, the adapter builds a request with d.p.b.t.q(context).l(imageURL).e().b().h(MovieImage, new e_2() { ... }). The callback has onSuccess(), which does nothing, and a(), which is probably the error path. In a(), the code loads the selector_button drawable as an android.resource URI and makes SeriesName visible. The same fallback runs in two other places: in the catch block when the first load throws, and in the else branch when imageURL is empty. The catch variable is also named e_2, the same as the callback type. This does not break compilation, because new e_2() is a type position, but it is confusing to read.

Reading the chain as Picasso's with, load, noFade, noPlaceholder and into with a Callback is my inference from its shape and the two-method callback. I think it is correct, but I will confirm it against the library. So I am switching to Picasso.with(context).load(...).noFade().noPlaceholder().into(view, new Callback() { onSuccess; onError }) in all four call sites: the primary load, the nested fallback inside onError, the catch block, and the empty-URL branch. I am not adding a shared helper for the fallback here. Keeping the structure one-to-one makes it easy to check that behaviour did not change, and it keeps the task a rename rather than a refactor. The d.p.b.e_2 import goes away, and the imports for Picasso and Callback come in.

The dependency needs attention. Picasso.with() and a no-argument Callback.onError() exist only in the older Picasso line, so the build file must pin a version that exposes those signatures. Other adapters and activities probably call d.p.b.t.q in the same way, and they need a look so the project does not end up using two styles. If some of them are left on the old calls, the dependency must still serve both.

The edge cases to keep are these. If imageURL is empty, the default drawable loads and SeriesName becomes visible immediately. If the load throws synchronously, the catch branch does the same. If the load fails asynchronously, onError loads the fallback and shows SeriesName. On success, SeriesName is left unchanged. A test should bind a holder with an empty URL, with a URL that fails, and with one that succeeds. It should assert SeriesName visibility in each case and check that the fallback request targets the selector_button resource.